The auto-match TCC service for transaction details has accumulated small bits of noise that make its Try, confirm and cancel phases harder to read than they need to be. There is a one-use local for the entity number, a lambda where a method reference fits, doubled parentheses around the DoExecute parse, and a confirm path that parses the incoming param a second time just to re-read receredway. I want this tidied so the three phases read cleanly and consistently, with matching, unmatching, locking and release behaving exactly as they do today.

Today the constructor stores "bei_transdetail_cas" in a local only to hand it straight to TccServiceFactory.getMatchAutoBiz. The Try phase collects receipt bill types with a lambda that just calls getRecedBillType. All three phases wrap the DoExecute string in an extra pair of parentheses before Boolean.parseBoolean. In the matching branch of confirm, the code calls AutoMatchServiceHelper.getCommonParam(param) again, producing a second CommonParam named tComParam only to read receredway. A comment above that call already admits it returns the same value commonParam holds. None of this is wrong, but each piece makes a reader stop and wonder whether the difference matters.

The confirm duplication matters most. A second parse of the same param suggests the two objects might differ, which pulls attention away from the real invariant: every phase rebuilds its batch from param, so Try, confirm and cancel must see the same payload. I read receredway from the commonParam that confirm has already built, and that object is already the one passed to autoMatchTccService.update. The one thing to confirm is that getAutoMatchInfoList, which runs between the first parse and the receredway read, does not change the "receredway" key on commonParam. I probably expect it only reads, but I want to check that in the helper before relying on it.

The other edits are plain equivalences. I inline the entity number into the constructor call. I swap the lambda for AutoMatchInfoParam::getRecedBillType. I drop the redundant parentheses in all three places, and Boolean.parseBoolean still treats a missing or misspelled DoExecute as false, so the unmatch branch is still the fallback, as the existing comment says. I also reword the Javadoc on the shared "autoMatchRegion" cache so it says none of the methods touch it, without hedging about which methods are meant. I keep the cache field itself, because removing it is a separate decision. I am not reworking the Try early return for single-match batches with no "bei_transdetail" receipt type, or how confirm and cancel release locks. Those deserve their own discussion.

The same kind of cleanup goes into sibling code in this module so the style stays consistent. In TransUpDownTccServiceImpl, Integer.valueOf(0) becomes 0 and (1 << 8) - 1 becomes 255. AutoMatchBankJournalTCCService passes true and false instead of Boolean.TRUE and Boolean.FALSE. TransDetailCheckTask drops the trailing new Object[0] from its ResManager.loadKDString calls. UpdateParamUpService puts ",TF," into bei014 directly. Each of these keeps the value or call meaning intact. For loadKDString, I should confirm that the three-argument overload resolves to the same lookup as the varargs form.

Tests should pin down behaviour, not structure. In confirm with DoExecute true, update must receive the receredway carried in param, and the lock must still be released afterwards. A param with DoExecute absent or set to something like "yes" must take the unmatch branch in Try, confirm and cancel alike. Try must still produce the same set of receipt bill types and still take its early return for a single-match batch lacking "bei_transdetail". For the sibling classes, a check that bankcheckflag still comes out with the 255 variant would catch a slip in the constant.